InputMethodChecker splits the enabled-keyboards string using a regex helper `l.z.c` and reads its internal field `e` directly to get a matcher. That couples the checker to an opaque internal. It should use the standard Kotlin regex type so the splitting stays readable and maintainable.

Right now the checker builds a `c` from the decrypted delimiter. It then reaches into that object's field `e` to call `matcher(enabledKeyboards)` and runs its own find loop, filling an ArrayList. Relying on a single-letter field of an unclear class is fragile. If that class changes, this code breaks silently or stops compiling. Kotlin's `Regex` already does the same job, and `toPattern()` returns the underlying java.util.regex.Pattern. That lets me keep the existing Matcher-based loop unchanged. I would rather not rewrite it into `Regex.split`, because that would change the behaviour around the start index and empty pieces.

The delimiter string, the null check on `enabledKeyboards` and the matcher loop all stay as they are. Only the type and the way the pattern is reached change. Other callers of `l.z.c` probably need the same treatment, and that still needs a look. A test should feed a multi-entry keyboards string and a single entry with no delimiter, and check the resulting list matches the previous split.